The interface that every view host adapter implements is named `SheetHost2`. The name suggests it serves only sheets and that it is a second version of something. Charts, shapes, form controls and dropdowns use it too. It should carry a name that says it is the adapter a view is shown through, so the code reads clearly wherever it appears.

`DrawContext` keeps a `SheetHost2` as `m_adapter`, takes one in its constructor and returns it from `getAdapter`. The interface's own doc comment says it is what any view sees of its host, and that every adapter implements it, `BaseAdapter` and the Swing adapters included. So the misleading part is only the name. I rename the interface to `ViewAdapter`, which matches the existing `getAdapter`/`setAdapter` naming and the `SwingViewAdapter` class. Keeping `SheetHost2` as a deprecated subtype would let half the code go on using the old name, so I'm not doing that.

This is a plain rename with no change in behaviour. In this class the import, the field type, the constructor parameter and the `getAdapter` return type all change. Every other user has to move in step: `ViewBase`, `BaseAdapter`, `RenderContext`, `ShapeOptions`, the `Wrapper` and `SheetModel` interfaces, the shape, sheet and chart views, `SheetController`, `StyledCellEditor` and `DropdownSelector`. The `instanceof` checks keep working unchanged. There is no new logic to test. A full compile with no remaining references to `SheetHost2` is the check.